On the retouch list in "mine", after tapping the toolbar's right button to delete pictures, that button shows only an icon with no word, and a chosen picture's mark looks the same as an unchosen one. Users can't tell what the button does or which pictures they picked. The button should read "删除所选" and chosen marks should look chosen.

In delete mode the title already changes to "请选择删除图片", and tb_tv_right stays the button that triggers the delete confirmation. Its text is empty, so nothing but the icon is shown. The ivSel mark on each grid cell probably shows no visible difference between chosen and unchosen states. I want to keep the text empty and give the button the hint "删除所选". An empty TextView draws its hint, so the word appears beside the icon. The delete flow stays keyed to the same view and click. For the mark, the selected state needs its own look, likely a different drawable or tint.

The test should pin down that in delete mode the button's text is empty and its hint is exactly "删除所选". After clicking the first cell, the shade of its ivSel should differ from the second cell's, which stays unchosen. It should compare the shade helper's result rather than a resource id, so it checks what is actually drawn. The rest of the flow, clicking the button again and submitting the DialogPopup, stays as it is.